BirthDateCheckFunction builds its rating-check pipeline by directly constructing RxJava internal operator classes with unclear names (r_2, v_2). That is hard to read and ties the code to library internals. It should use RxJava's public Single API and behave exactly as before.

Today, when the rating check applies, the code wraps a ValueReader, built from the profile birth date (an empty string when there is no user profile) with argument 1, in an internal r_2 single. It then wraps that in an internal v_2 operator with a RatingCheckFunction. Judging from how these classes are used, r_2 is a lazy callable source and v_2 is a map, so the public equivalents are Single.fromCallable(reader) followed by source.map(ratingCheck). The same rewrite is going into ResponseMapper, SingleFactory and LoginAwareFunction, so this file should match them. I use map and not flatMap because v_2 pairs with map in those other places, and n_2 pairs with flatMap.

Laziness has to stay the same: the birth date is captured eagerly, but the reader should only run on subscription. Otherwise the result should be unchanged, including the Single.just(content2) path. A test should check both the no-profile case, where the empty birth date reaches RatingCheckFunction, and a normal profile, and confirm that nothing runs before subscription.